The auth screens (phone login, SMS code, nickname) are injected through separate, unrelated component types, so they cannot share one scoped graph. They should all be injected from a single auth-scoped component. The code screen's resend link also needs a handler outside the fragment that can request a new code from the timer view model.

Right now AuthCodeFragment imports FragmentComponent for injection, and LoginFragment uses LoginFragmentInjector. Each screen depends on its own type, so nothing ties the auth flow to one scope. I'm introducing an AuthComponent that extends PreviewEngine and declares inject for LoginFragment, AuthCodeFragment and CreateNicknameFragment. In the fragments I import it under the old local names. That way the bodies that reference FragmentComponent or LoginFragmentInjector don't need editing. It's a small import change rather than a rename through each file. The lookups through ComponentLocator probably still resolve the old types, so those need a look.

The resend link is moving into its own ResendCodeHandler, which calls doAction(ResendCodeAction) on the fragment's timer view model. That means timerViewModel has to stop being private. It stays lazily created by viewModels with timerViewModelFactory, so the handler must only run after the fragment is attached. A test should check that invoking the handler sends ResendCodeAction to the timer view model.